The binding class for the post detail screen is named PostDetailBinding2. That name is unclear and does not match the activity_post_detail layout it binds. It should follow the usual layout-derived naming so it is easy to find and consistent with other bindings. Its behaviour stays the same.

PostDetailActivity builds its view through a lazy binding. It calls PostDetailBinding2.inflate(layoutInflater), which inflates R.layout.activity_post_detail detached, with no parent, and then binds frame_main, the coordinator layout, the swipe refresh container, and the included toolbar_view through CollapsingAppBarBinding. The "2" suffix tells a reader nothing. It also breaks the convention of naming a binding after its layout, so I am renaming the class to ActivityPostDetailBinding. The constructor only changes its name, both inflate overloads only change their return types, and bind changes its return type and the class it constructs.

In the activity, only the import and the inflate call need to change. The lazy initialisation and everything else that uses binding stay as they are. Other places may still refer to PostDetailBinding2, and they need a look, because any leftover reference will fail to compile. No behaviour changes. A quick check that the post detail screen still inflates, and that the toolbar include binds, is enough to confirm it.